When any task in DASTaskExecutor fails, the executor logs the error, or just prints a stack trace, and still returns the rows merged so far. Callers can't tell a partial result from a complete one. A failed task should make the whole call fail instead of returning partial data silently.

Right now the loop calls each task's call() in turn and merges non-null results into resultList. An InterruptedException or ExecutionException is only logged. Any other Exception goes to e.printStackTrace(). In every case control falls through to return resultList, so the caller gets a truncated list with no signal. The comment above the loop even documents that behaviour. The interrupt catch also swallows the interrupt status, which hides cancellation from whatever owns the thread.

I want every catch branch to log through logger and then rethrow wrapped in a RuntimeException with the cause attached. That keeps the method signature unchanged, so I don't force checked exceptions onto callers. In the InterruptedException branch I restore the interrupt flag before rethrowing. I'll update the comment so it says no partial rows are returned. Callers that relied on getting partial rows probably still need a look, since they will now see an exception. A test should make a later task throw and assert that the call fails with the original exception as the cause, and for the interrupted case that the thread's interrupt flag is set afterwards.